The social media section of the About Us page is hard to follow. Its links, their visibility flags and the data passed in are all named by position: first, second and third link. Each click handler behaves in a way tied to one network. One opens the Facebook app, for example. So a reader has to work out which position means Facebook, Instagram or Twitter. That makes it easy to wire a link to the wrong button. The names should state the network each link belongs to, all the way from the page data through the view model to the binding. User-visible behaviour should stay the same.

Right now the binding reads `hasFirstLink`, `hasSecondLink` and `hasThirdLink` from `AboutUsSocialMediaViewModel` into locals called `viewModelFacebook`, `viewModelInstagram` and `viewModelTwitter`. The click listeners read `firstLink`, `secondLink` and `thirdLink`. The mapping is only implied. The Facebook listener uses `firstLink` and builds an `fb://facewebmodal/f?href=` URI from it. The Instagram listener uses `secondLink`, and the Twitter listener uses `thirdLink`. The comment on `AboutUsPageData.SocialMedia` says "Facebook, Instagram and Twitter", but `Links` still exposes `firstLink`, `secondLink` and `thirdLink`. The view model also declares `hasFourthLink` and `hasFifthLink`. They are private, and nothing in the init block sets them.

The cause is purely a naming problem. The data has a fixed meaning per slot, and the code names slots by their order. I could keep the positional names and add comments, or add an enum that maps positions to networks. Both leave the indirection in place, and the binding already thinks in network terms. So I rename throughout. In `Links` the fields become `facebookUrl`, `instagramUrl` and `twitterUrl`. In the view model they become `facebookVisibility`, `instagramVisibility`, `twitterVisibility` and the three matching URL vars. In the binding, each dirty-flag branch and each listener reads the matching new property. I drop the two unused private flags as dead code.

The mapping has to be kept exact. The flag for bit 0 (mask `0x61L`) is Facebook. Bit 3 (`0x68L`) is Twitter, and bit 4 (`0x70L`) is Instagram. The `updateLiveDataRegistration` indices stay as they are. The Facebook listener still falls back to the plain URL only on `ActivityNotFoundException`. The Instagram and Twitter listeners still do nothing when the URL is empty. The init block's null-or-empty handling is unchanged: an absent link leaves the URL as "" and the flag false. The `takeIf` check in `AboutUsPageViewModel` must list the renamed fields too. Otherwise the section's visibility logic stops compiling. Whatever builds `Links` from the store data probably passes arguments by position. I need to check that call site, and any layout XML that refers to the old property names, because the binding may be regenerated from it.

A test should build `SocialMedia` with only one network set and check that only that network's visibility is true and its URL is filled. It should also check that a section with all three links null or empty is left out of `items`. A UI-level check should confirm that tapping each button opens that network's own URL, so the rename has not swapped any two.